The photo detail pager drives the embedded profile page through methods that the abstract profile fragment does not declare: setting the feed, loading a user, passing pre-photo info, marking the page selected or shown, and wiring the back-to-photo click. The profile contract should describe exactly what the detail pager needs, so the pager can drive any profile implementation and the code compiles.

Today ProfileFragment2 declares bindFeed, bindPrePhotoInfo, bindTitle, bindUser, setLoading, setRetryListener, showEmptyState and showError. PhotoDetailFragment instead calls loadUser, setFeed, setUser, setPrePhotoInfo, onPageShown, setOnTabClickListener and setProfileSelected on its profileFragment. None of those are on the abstract type, so the pager talks to a contract that doesn't exist. I could add those names next to the old ones, but the old generic bind, loading, empty and error hooks describe a standalone screen rather than the detail pager's lifecycle. So I'm replacing them with hooks named for pager events: onFeedChanged, onPrePhotoInfo, onUserIdChanged, onServerHeaderInfo, setCurrentPage, showCurrentPage and setUser. I'm keeping setRetryListener, documented as the title's left button that returns to the photo, and the pager's tab-click wiring now goes through it.

Every call site in PhotoDetailFragment must use the new names. ProfileFragment's setUser becomes an override, and it still ignores a null user. The other abstract methods it must now implement, and any other subclasses, still need a look. A test should check three things. setCurrentPage gets position == 1 on every page selection. showCurrentPage fires only for position 1. onUserIdChanged is skipped while the pager's current item is 1.